Several activities and helpers read `AdPrefs.nativeAd` into a local `NativeAd` variable that is never used. This leaves a dead import and lint warnings behind. Preference flags are also boxed into `Boolean` for no reason. The cleanup should remove this noise and keep the behaviour the same.

In MainActivity's onCreate, the code assigns `AdPrefs.nativeAd` to a local `nativeAd` that nothing reads. The only reason the `com.google.android.gms.ads.nativead.NativeAd` import is there is that local. The same class wraps `editor.getBoolean("first_rate_dialog", false)` in `Boolean.valueOf` and stores it in a `Boolean`, then auto-unboxes it in the `if`. In the share click handler, the catch block calls `e.getMessage()` and throws the result away. Reading a static field has no side effect, so dropping the local and the import is harmless. Changing to a primitive `boolean` keeps the same false default when the key is absent. The useless `getMessage()` call can go too, which leaves the catch empty, just as silent as before.

The same dead `NativeAd` local and import appear in other activities, in RateUsUtil and in BaseApplication, so I clean those up together. RateUsUtil also builds a roundabout context chain that ends up being just `getApplicationContext()`. There is nothing new to test. The checks are that the project builds without the import, and that the rating dialog still shows only when `first_rate_dialog` is true.